The event detail screen has several crash and correctness problems. Scrolling to the bottom of the album fires many overlapping page requests, so photos can be duplicated or skipped. Picking a vehicle to join an event can crash if the join dialog is missing or the screen is not in the foreground. The overflow menu can be opened before the event has loaded, and after a new intent the screen may keep the old event. Removing an event from a club always reports success, even when the server call fails. Each of these should behave sensibly instead.

Right now the album's scroll listener calls loadAlbum every time onScrolled sees that the list can't scroll further down and dy is non-zero. A single fling produces many such callbacks, and nothing tracks whether a refreshAlbum request is already running. Several requests then go out with the same mSkip value. That is probably why pages come back duplicated or out of order. The fix I want is a boolean, mLoadingAlbum. It gets set at the start of loadAlbum and cleared in both onSuccess and onFailure. The scroll listener only pages when the flag is false. I clear it in onSuccess before the early return for an empty result or a null adapter, so the flag can never get stuck as true. I'm choosing a simple flag over debouncing the scroll events because the real issue is one request at a time, not timing. The pull-to-refresh path also calls loadAlbum. It will set the flag too, and that's fine.

The SelectVehicleEvent subscriber calls mDialog.dismiss() without checking anything. If the event arrives while mDialog is null, for example when another screen posted id 789, it crashes with a null pointer. If it arrives while the activity is paused or being torn down, dismissing a dialog or starting the join flow is unsafe. I'll require mDialog to be non-null and the lifecycle to be at least RESUMED. For that I need the androidx Lifecycle import. RESUMED is probably stricter than needed, since STARTED might be enough. But the join flow can show UI, so I'd rather only act while the user is actually on this screen.

load(Intent) searches the cached events for a match on the ID. If there's no match, mEvent keeps whatever it held before. On a new intent, that means the screen can show and act on the previous event. Resetting mEvent to null at the top of load makes "not found" explicit. Then it falls through to whatever fetch path comes after. I still need to check that this path assigns mEvent when the fetch succeeds.

Because mEvent can now legitimately be null while the fetch is in flight, menu(View) has to guard against it. The popup's item handlers read the event's owner, club and ID, so opening it early would crash. Returning early is the least surprising behaviour. The button just does nothing until the data exists.

The deleteItem cloud callback ignores its error argument. It always shows "Event deleted from club" and posts EventUpdatedEvent, so other screens drop the event even when the server refused. I'll branch on e == null, and on failure show a separate failure toast without posting anything. finish() still runs right away, outside the callback. Because of that the toast uses getApplicationContext(), which is already the case and outlives the activity. Whether to keep the screen open on failure is a separate UX question, and I'm leaving it alone.

For tests, I want to pin down a few things. Repeated bottom-scroll callbacks while a request is pending should make exactly one refreshAlbum call, and the next scroll after completion or failure should page again. A SelectVehicleEvent with id 789 and a null dialog, or while paused, should be ignored without crashing. menu() with no event loaded should not show a popup. A failed deleteItem should not post EventUpdatedEvent.